FeedbackTest keeps its own private polling loop for waiting until the attachments adapter shows the picked image. The same kind of wait probably exists elsewhere in the test suite. Duplicated wait loops drift apart in timing and behaviour. The feedback test should use the shared wait that the other UI tests already rely on, so waiting behaves the same everywhere.

Right now FeedbackTest defines a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass advances the main Looper's shadow by 100 ms and sleeps 20 ms. The only caller waits for attachments.getAdapter().getItemCount() to reach 2 after the picked PNG's result is delivered with receiveResult. EditorTest already has a static waitFor helper that takes a condition. That one is probably the same kind of loop, so this copy is redundant. I am removing the local helper and statically importing EditorTest.waitFor.

A shared utility class would also work, but waitFor already exists and is reachable. Importing it is the smallest step. I still need to check that waitFor is static and not private, and that it takes a BooleanSupplier-compatible lambda. Its bounds and idle step may differ from 100 iterations of 100 ms. If they do, a slow attachment load could time out sooner or later than before. The assertEquals right after the wait still pins down the real outcome, two items, so a timeout shows up as a clear assertion failure and not a hang. Once the helper is gone, the Looper and Duration imports may be unused here and should be checked.